The analytics reporting class does not read as ordinary code. Each report method (app install, place opened or completed, tour opened or closed) is written against short types and calls whose meaning is unclear, such as x62, wk.g, wk.e, q62.a(...).b() and y14.p(...).j(...), and the event store is reached through getUserDataStore(context).a. Nobody can tell from the code what runs, on which thread, or what comes back. I want these methods written against the real coroutine, DataStore and WorkManager APIs, with the behaviour kept as it is: append one event locally, then schedule an upload.

Right now every report method returns an x62 built by wk.g { ... }. Inside that block it takes the application context, the package name and the device language from Locale.getDefault(). It starts a child with wk.e(this) { ... }, which calls getUserDataStore(context).a with a transform. The transform builds an HmsEvent with a hard-coded event name such as "APP_INSTALL" or "TOUR_OPEN" and appends it through toBuilder().addHmsEvent(event). After that, the method builds a request with q62.a(StatisticsUploader::class.java).b() and hands it to y14.p(context).j(l). From the shape, and from how StatisticsUploader is built, I read these as runBlocking, launch, DataStore.updateData, OneTimeWorkRequest.Builder(...).build(), and WorkManager.getInstance(...).enqueue(...). That also makes x62 the Operation that enqueue returns. I can't confirm any of this from the names themselves, which is the problem.

The related classes are moving to readable APIs at the same time. StatisticsSerializer becomes a Serializer<EventStore> that throws CorruptionException on InvalidProtocolBufferException. StatisticsUploader returns ListenableWorker.Result.success() and calls applicationContext.userDataStore.updateData. AttractionApplication, DatabaseHandler and NotificationHelper get the same treatment. The uploader already expects a Context.userDataStore extension, so this file is a natural home for it. It also replaces the getUserDataStore(context) call used here.

I'll declare the store as a top-level property delegated to dataStore("statistics", StatisticsSerializer), with the name held in a private constant. Having a single delegate at the top level means the reporters and the uploader share one DataStore for that file. Two separate instances over the same file would clash, so a per-call factory is the wrong choice. The serializer already reads and writes EventStore, so the declared type DataStore<EventStore> matches it. I'll also add private constants for the five event names. The builders keep their string literals, though, so the values stored on each event don't change.

For each method I'll keep the body as it is and only swap the calls. wk.g becomes runBlocking, and the method's return type becomes Operation. wk.e(this) becomes launch, and .a becomes updateData. The request is built with OneTimeWorkRequest.Builder and enqueued through WorkManager.getInstance. runBlocking yields its last expression, and enqueue returns an Operation, so callers still get a value of the declared type. Because the child is launched inside runBlocking, the method doesn't return until the updateData write has finished. That holds today if my reading of wk.g is right, and I want to keep it. I could have turned the methods into suspend functions or used a fire-and-forget scope. That would change the calling contract and the return type for every caller, though, which goes beyond making the code readable.

There are a few edge cases. hmsTourId, hmsPlaceId and tourLanguage are nullable, and the event-building lines in between, with their null handling, stay exactly as they are. The methods still block the calling thread while the store is written. Whether any caller runs on the main thread needs a look, but that doesn't change here. The other callers of getUserDataStore still need checking so the old accessor can be removed or pointed at the new property. The build also needs the DataStore, WorkManager and coroutines artifacts on the classpath.

A test should call each report method and then read userDataStore. It should find exactly one more HmsEvent, with the expected event name, the package name as app identifier, and the device language. It should also check that a work request for StatisticsUploader was enqueued, for example with a WorkManager test helper, and that the returned Operation is not null. A separate check should feed invalid bytes to StatisticsSerializer.readFrom and expect a CorruptionException.